The "is this account a Professional?" check goes by two names. The employee identity screen calls it `loadProfession` and the team management screen calls it `isProfessionalPlan`, yet both compare the stored account role with "Professional". The name `loadProfession` suggests a fetch rather than a yes/no check, and `isProfessionalPlan` talks about a plan when the check reads the account role. Callers should read the same everywhere, so the professional-or-vendor endpoint choice is obvious at each call site.

In this task class, uploading an employee photo calls `activity.loadProfession()` on EmployeeIdentityActivity, and adding an employee calls `activity.isProfessionalPlan()` on TeamManagementActivity. Both methods are suspend functions that return `prefs.getAccountRole() == "Professional"`. The result only decides whether the professional or the vendor endpoint gets the same token and payload. The two names don't match and neither says "boolean role check", so I'm renaming both to `isProfessional()`.

I'm keeping the two per-activity methods rather than folding them into a shared helper. That keeps the change a pure rename, with no shift in which prefs instance is read. Every other caller has to move with it: the certificate flow, the Aadhaar upload, the identity loader, the employee photo load, attendance, team loading, and the continuation class that calls the static form, along with its doc comment. The match stays exact and case-sensitive. A test should confirm that "Professional" still routes to the professional endpoints and that any other or missing role routes to the vendor ones.